The home feed cards service no longer builds against the code around it. It refers to a tracking definition type it never imports, and it asks for a language service type under an old name instead of `ECLanguageService`. Its all-matches card loader expects a list of phase models that callers do not supply. The call that builds the ticketing header article card uses argument names the article card builder does not have. That loader also returns an untyped value. The service should compile again, and callers should get a properly typed, nullable article card back.

Today `HomeFeedCardsUiService` takes a `Lazy<HomeScreenTrackingDefinition>` in its constructor, but that type has no import in the file. The service also takes `ecLanguageService` as a `Lazy<EuropeanChampionshipLanguageService>`, while the event companion utils package provides `ECLanguageService`. `loadAllMatchesCard` declares `phases: List<CompetitionPhaseModel?>`. The header article loader, which takes the competition label, the competition and a sponsor code, is declared to return `Any?`. It ends by calling `createArticleCard` with `sponsorConfig`, `competitionLabel` and `isSponsored`, but that builder's parameters are `adSponsor`, `competitionLabelUiModel` and `isTicketingArticle`, and it returns `HFArticleCardUiModel`. Each of these is a compile error or a lost type.

The fix is to line the service up with what its collaborators really declare. I import `ECLanguageService` and switch the constructor parameter to it. I import `HomeScreenTrackingDefinition` from the homefeed tracking package. I also import `HFArticleCardUiModel` so the loader can return `HFArticleCardUiModel?`. Keeping `Any?` would still compile, but callers would have to cast to use the card, and the builder already gives the exact type. The nullable return stays, because the loader still returns null early when `loadArticleByTag` finds nothing.

At the `createArticleCard` call, I map the values onto the builder's named arguments. `sponsorConfig` goes to `adSponsor`, `competitionLabel` goes to `competitionLabelUiModel`, and the old `isSponsored = true` becomes `isTicketingArticle = true`. This loader builds the ticketing header article, so the flag keeps the same intent under the builder's name. The builder's `adSponsor` parameter is moving to `Sponsor?` and will read `name` and `logoUrl`. So I need to confirm that `sponsorConfig` in this function really is a `Sponsor?` or can be read as one. If not, the lookup that produces it probably needs adjusting too.

For `loadAllMatchesCard`, I change `phases` to `List<FeedItemTeaser?>`, the same teaser type as its `all` argument. `handleCardTeaser` now receives its `feedItems` as `List<FeedItemTeaser>`, which suggests callers deal in teasers rather than phase models. Still, I have to check that every caller now passes teasers. I also need to check that the body only reads fields `FeedItemTeaser` has, and that it still skips the null entries the list allows. Renaming the parameter type alone would just move the error into the body.

Tests should cover the article loader from end to end. When the article lookup returns null, the loader returns null. When the lookup succeeds, the result is an `HFArticleCardUiModel` with `isTicketingArticle` set to true, the given competition label, and a sponsor description and logo URL that come from the sponsor's name and logo URL. A test for the all-matches card should feed a phase list that includes null teasers and check that the card still builds. Beyond that, a successful build of the module is the main check that the imports and constructor types now match.